The closure class behind the user group list page's per-row link body does not compile, and neither does its parent row closure. Without them the page cannot be built or rendered. I want both to compile and keep their current behaviour: print the row the loop holds when the link tag runs, through the shared codec writer.

The constructor of gsp_transmart_userGrouplist_gsp$_run_closure2_closure4 calls __$getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so the call has to move after it. The call only warms the call-site cache, so running it just after super changes nothing that matters. doCall and getCodecOut use CallSite calls and ScriptBytecodeAdapter.castToType. Those probably declare Throwable, which is why both methods fail compilation today.

I could wrap each body in try/catch and rethrow unchecked, but that adds noise and hides the real exception type. Closure dispatches to doCall through the meta-class, not through a typed call, so declaring throws Throwable on both methods is the simpler fix. The parent closure gsp_transmart_userGrouplist_gsp$_run_closure2 has the same two faults and gets the same fix. A test should compile both classes and render a list. It should check that each row's link body prints that row's userGroupInstance into the writer the Reference currently holds.